Each coupon screen builds its own anonymous CouponAnalytics inline. These copies forward events to the app-wide AnalyticsManager under the "coupon" category. The detail screen, the my-coupon screen and the classic coupon list each do this, so the graph's own coupon analytics binding is never used, and every screen repeats the null-check and category. The screens should instead receive the coupon component's single shared analytics tracker. Events should still land under the "coupon" category, with one place to change how coupon events are tracked.

Today DetailComponentBuilder's build step makes a fresh anonymous CouponAnalytics. That object looks up AnalyticsManager.Companion.getInstance(), null-checks it, and calls logCrashlyticsAction("coupon", event). It wraps the object in InstanceFactory and passes it to DetailModule_ProvidesDetailViewFactory. MyCouponModule.provideMyCouponView and CouponListFragment.onCreateView carry the same code, the list fragment using its own TRACK_CATEGORY constant. Meanwhile CouponModule already declares a provideCouponAnalytics binding, described as one tracker shared by the graph. It calls sendEvent, so it diverges from what the screens actually log.

The fix is to make the coupon component own that binding and hand it down. CouponComponentImpl should build the provider once with DoubleCheck from CouponModule, so it is a single instance for the graph. It then passes the provider into DetailComponentBuilder through a constructor and into MyCouponComponentBuilder the same way. DetailComponentBuilder keeps the Provider rather than a resolved instance, so the detail view factory stays lazy like its other inputs. MyCouponModule.provideMyCouponView takes the analytics as a parameter. The list fragment needs an injection path, a small list subcomponent that fills an @Inject field, rather than reaching into CouponModule itself. I also switch CouponModule's tracker to logCrashlyticsAction("coupon", event) so the event category does not change.

One edge case is that the module's tracker has no null check on getInstance(), unlike the inline copies. That behaviour change needs a look before anything depends on it. The detail builder now cannot be built without the provider, so any other caller constructing it directly needs updating. A test should check that the detail view, the my-coupon view and the list fragment all get the same instance from one component, and that an event is logged under "coupon".